Several test classes each carry their own copy of the same small helper. One reaches stored outbound messages by casting the service client to a store service inline, and two build today's date string independently. The duplication should go, so each behaviour has one shared definition the tests reuse.

In WechatTemplateMsgUtilTest, sent() gets the captured template messages by asking ServiceClientFactory for the "wechat_sendTemplateMessageForGift" service, casting it to StoreService and calling getStored(). That same lookup-and-cast probably appears in InterfaceCallBackFunctionTest too. I'll have sent() call a package-visible InterfaceCallBackFunctionTest.stored(serviceName), which then owns the cast, and drop the two client imports from this file. The other option is a new utility class, but the helper already lives in a sibling test in the same package, so reusing it means fewer new files.

The date helper follows the same idea. DateFunctionsTest.day becomes package-private, and OrderParamUtilTest statically imports it in place of its LocalDate-based copy. Both format as yyyyMMdd, so the output should match. The body of stored() in InterfaceCallBackFunctionTest still needs checking to confirm it returns List<Dataset> for any service name. No new assertions are needed. The existing gift-message tests should pass unchanged.